The thread API class and the semaphore and signal classes next to it are full of try/catch blocks that catch an exception only to rethrow the same one unchanged. This shows up in the monitor lookup, threadArrete, threadAttend, threadEnvoieSignal, threadReprend and threadSuspend. These wrappers do nothing, and they make the code harder to read: a reader is led to think some special handling is going on. I want this noise gone so that each method shows plainly what it does. Every method must keep behaving exactly as it does now, including which exceptions reach callers.

Nearly every public method in WDAPIThread wraps a simple check or call in a try block whose only catch rethrows the caught exception. In the monitor lookup, when `ThreadManager.getMonitor` returns null, the call to `WDErreurManager.raiseError` sits inside a catch of IllegalStateException that just rethrows it. threadArrete wraps both the `terminerApplication` call and the `requestStop` call this way. threadAttend, threadEnvoieSignal, threadReprend and threadSuspend each wrap the `ThreadManager.isCurrentThread` check and its raiseError call, and threadReprend and threadSuspend also wrap `resumeThread` and `suspendThread`.

A catch that only rethrows the same object is a no-op in Java. Control flow, the exception type and the stack trace are all preserved. These are unchecked exceptions, so the catch also adds nothing for the compiler. The effect on the reader is the real cost: each block suggests recovery or translation that never happens, and it pushes the real logic one level deeper. I'll unwrap every such block so the statements run directly, keeping the existing comments, such as the one noting that the current thread cannot wait on itself.

threadAttend needs more care. Around `ThreadManager.waitForThread` there are two catches. The InterruptedException catch deliberately swallows the exception, and its comment says so. The IllegalArgumentException catch only rethrows. I keep the try and the InterruptedException handler, because removing that would change behaviour and likely fail to compile if the method is checked. I drop only the IllegalArgumentException clause. The same distinction applies anywhere else: a catch that logs, converts or swallows stays. Only the catch-and-rethrow-same pattern goes.

The same pattern shows up in the semaphore and gate classes, so I'll clean them in the same pass. In CountingSemaphore that covers the constructor's argument check, `release`, and the wait loop in acquire. In StrictCountingSemaphore it covers the override of `release`, and in SignalGate it covers `await`. In the acquire loop and in `await`, the removed catch is for InterruptedException. These methods already declare `throws InterruptedException`, or at least SignalGate's `await` visibly does, so the exception still propagates without the catch. I'll confirm the acquire method's signature declares it too before removing that catch. The timeout recomputation and the held-count bookkeeping must come out textually identical, only re-indented.

For edge cases, I have to watch for a rethrow that is not a plain `throw e`, such as one that wraps the exception or is followed by a finally block. Those would not be no-ops. As far as I can tell, every block I'm removing is a bare `throw e` with no finally. A subtler point: in threadArrete, `terminerApplication` runs before the worker lookup exactly as before, so the ordering stays the same. And raiseError probably throws rather than returns, but whichever it does, behaviour is unchanged because nothing follows the removed catch blocks except the code that already ran after them.

For tests, I'd pin down the observable contract rather than the structure. A missing monitor should still raise the error from raiseError. Calling threadAttend, threadSuspend, threadReprend or threadEnvoieSignal from the thread itself should still raise the corresponding error. An interrupted threadAttend should still return the default result instead of throwing. On the semaphore side, `release` beyond the held count should throw IllegalArgumentException, a strict semaphore released at zero should throw IllegalStateException, and a timed-out `await` should return false and drop its waiter count. If these already exist they should pass untouched.